Paging member queries gives wrong results when the server session cannot kill requests. A member-selection parameter then returns its full result from member 0, but the cursor adds it whole, so the page ignores the requested start and maximum. With a single ranged parameter, the stored result count becomes the page size rather than the total. In basic selects, shared members lose their properties, and their original member name stays null unless Data Storage was selected. Share option 6 shows a blank data-storage label. Pages should honour start and maximum, shared members should keep full information, and option 6 should display as "Extended Shared".

Today, when there is only one parameter, the cursor calls executeOneQuery with iStart and iMax. It then sets m_aiResultCounts[0] to the iterator's count and, for any EESHssMemberSelectionParameter, calls addResultToBuffer with 0 and -1, meaning add everything. The comment beside that call already says the range only reaches the server when isKillRequestSupported. When it is not supported, executeOneQuery ignores the range, the iterator holds members from 0, and nothing slices them. The multi-parameter path does the same for parameters known only by their count: it fetches with iOneStart and iOneMax and then adds the whole iterator.

The fix keys both paths on the same condition: the parameter is a member selection and m_rSession.isKillRequestSupported(). I add the iterator whole only when that holds. Otherwise I pass the window (iStart/iMax, or iOneStart/iOneMax) to addResultToBuffer, the same way the code already handles calc script queries. I could have changed executeOneQuery to always honour the range, but it depends on what the server can do. Slicing on the client reuses addResultToBuffer's existing windowing and keeps the fix local.

The count needs care. When the range is passed to the server, getCount() on the iterator is only the size of the window, so writing it into m_aiResultCounts[0] records the page size as the total. I keep a local count to decide whether anything was returned. I assign m_aiResultCounts[0] only when the range was not applied, because only then is the iterator's count the true total. When it is ranged, the total probably comes from the count query made elsewhere. I need to check that m_aiResultCounts[0] is filled on that route, or the single-parameter ranged case will report zero.

For shared members, the member-data init reads m_rShareOption only when Data Storage is in the select info. The non-unique-name block further down tests m_rShareOption for 6 or 3 to fill the original member name, so with any other selection that name stays null. I make the share option always read, and update the doc comment to say so, since getNext also relies on it. In the basic-select loop I check getShareOption() for 3 and route those members through addCompeleteMember instead of addBasicMember. That way shared members keep all their properties, not only the basic ones. I should confirm that getShareOption() never returns null there, because intValue() is called on it directly.

The data-storage label switch maps 5 to "Dynamic Calc" but has no entry for 6, so extended shared members fall through to the default and show nothing. I add a case for 6 with "Extended Shared". The other literals carry a NON-NLS marker, so I should probably add one to stay consistent.

Tests should use a session with kill requests supported and one without. For a single member-selection parameter with iStart > 0 and a small iMax, the buffer must hold exactly the requested slice in both sessions, and the result count must be the total, not the page size. The same should hold for a multi-parameter query whose window starts inside a later parameter. Calc script parameters must keep their current slicing. A basic select over a dimension with shared members should return their full properties and, with non-unique names enabled, their original member name even when Data Storage is not selected. Share option 6 should render as "Extended Shared".